The fragment-level component stores all of its providers, and hands them out through its provider factory, under a type with an unclear name (`_4IM`). The coroutine scope it passes to controllers and helpers has a similarly unclear type (`_9kc`). Anyone reading or extending the component has to guess what these types are. Code that expects the project's ordinary `Provider` or a Kotlin `CoroutineScope` cannot accept them directly.

The component's providers should be typed as the project's `Provider`, and its scopes as `kotlinx.coroutines.CoroutineScope`. Behaviour must stay the same: scoping, argument order and the instances built.

Today every provider field on ActivityFragmentComponentImpl is declared as `_4IM`, from provider0 through provider151 and the named ones such as monthYearFormatterProvider and orderHistoryHelperProvider. The static createProvider builds a SwitchingProvider2 for an index, passes it through `_3vk.A00`, and returns the result as `_4IM`. Several getters read providers off ActivityCImpl into `_4IM` locals before calling get() and casting. These include adsLocaleProvider, adsLoggerProvider, activityNavigatorProvider and businessAddressStoreProvider. MediaSettingsController and ProductListHelper get their scope from CoroutineScopeProvider.provide(), and that value is held as `_9kc`.

The driver is that `_3vk.A00` now has a clear contract. It takes an `app.core.Provider<T>`, wraps it with dagger's DoubleCheck so the first instance is kept, and returns an `app.core.Provider<T>` again through a method reference. createProvider returns that result, so its declared return type has to become Provider. The fields are assigned from createProvider, so they follow. Once the fields are Provider, keeping `_4IM` anywhere in this class only forces conversions, so I am replacing it throughout. For the same reason, `_9kc` becomes CoroutineScope. That means importing kotlinx.coroutines.CoroutineScope and dropping the `_4IM` and `_9kc` imports. The `_3vk` import stays.

One alternative is to keep `_4IM` and make it a subtype of Provider, or to put an adapter at the createProvider boundary. That would leave the unclear name in a hundred-plus declarations and add a wrapper layer on top of the DoubleCheck one. I am also keeping the fields as raw Provider rather than parameterising each one. Every call site already casts the result of get(), and typing 152 fields individually is a separate, much larger step that this need does not require.

The surrounding code also has to change. ActivityCImpl's adsLocaleProvider, adsLoggerProvider, activityNavigatorProvider, businessAddressStoreProvider and categoryStoreProvider, and ActivityInjector's providers, probably need the same retyping for these assignments to compile. CoroutineScopeProvider.provide() must return something assignable to CoroutineScope, and I need to check its declared type. SwitchingProvider2 has to implement the Provider that A00 accepts. The constructors of MediaSettingsController and ProductListHelper should take CoroutineScope as well. I will search for any remaining `_4IM` or `_9kc` users elsewhere.

Behaviour must not move. The comment on createProvider says each call builds a new SwitchingProvider2, so two calls with the same index give two distinct provider objects. That still holds, because A00 wraps each delegate separately. Within one wrapped provider, repeated get() calls return the first instance, as DoubleCheck does. The comment on the ads getter warns that constructor argument order (logger, locale, data source) differs from fetch order. I am touching only local declarations there, not the order of fetches or arguments. The comment about the component instance being handed to SwitchingProvider2 before construction finishes is also unaffected, since only types change.

A test should check four things. First, that repeated get() on one provider from createProvider returns the same instance. Second, that two createProvider calls with the same index return different provider objects. Third, that the ads, address-editor, media-settings and product-list getters still build their objects from the same injected values. Fourth, that the scope passed to MediaSettingsController and ProductListHelper is the one CoroutineScopeProvider.provide() returns, typed as CoroutineScope.